CameraController carries several one-line aliases that only forward to other methods, and their names mislead. isBlocked actually tests whether a point lies on screen, and setTilt sets the scale. Remove these redundant wrappers so callers use the real methods and the intent is clear.

CameraController has a set of thin forwarding methods. stopMotion just calls cancelMotion. setTilt calls setScale, and its comment says the tilt tween drives the scale. intersectsBox wraps isBoxInFrustum. isBlocked wraps containsScreenPoint, which is the worst of them: a caller reading WallFollower.select would think "blocked" means occluded, when it really means the point is on screen. Since the wrappers add nothing, I'll delete these four and point every caller at the underlying method. That covers cancelMotion in QuestOperation, setScale in GameEventBridge's tilt-tween completion, isBoxInFrustum in GeomUtil and containsScreenPoint in WallFollower. Any other callers in the project need to be found and updated the same way.

I'm leaving the other aliases alone for now. That includes isInView, isOnScreen, getZoom, getTilt and updateView, because they may have more callers and their names at least describe what they do. Behaviour shouldn't change at all, since each replacement is the exact method the wrapper forwarded to. The main thing to check is that everything still compiles and that visibility and culling results come out the same as before.